The v2 LST store cursor has two problems. First, when the path filter rejects a file, the cursor skips it, but the indexes it reports for later files shift down. The current index therefore stops matching the file's position in the store. Second, a cursor that is partway through the in-memory buffer can lose the rest of its files if something else drains or resets the store's buffer in the meantime, for example a `findSourceFile` lookup. Every cursor should walk all of its sources and report stable indexes, whatever else happens to the store while it runs.

Today the cursor reads straight from `store.buffer` on each step. In `hasBufferedFiles` and `advance` it compares `bufferIndex` against `store.buffer.size()`, and in `advance` it then calls `store.buffer.get(bufferIndex++)`. The buffer belongs to the store, not to the cursor. Any other operation that clears or refills it, such as a lookup that reads through pending files or a reset, changes what a cursor already inside it sees. If the buffer shrinks, the comparison fails early and the cursor drops files it never returned. After the buffer comes the pending-path walk. When `store.lstFilter` rejects the current path, the loop simply continues, so `currentIndex` never moves past the filtered file, and every later file reports an index one lower than its real position.

For the buffer, I want each cursor to capture an immutable snapshot when it opens, `List.copyOf(store.buffer)` in the constructor, and then iterate that copy. I could instead have other operations leave the buffer alone while a cursor is active, but that means tracking open cursors in the store and working out when they close. A snapshot keeps the cursor independent and costs only a copy of entry references. For the filter, I want the skip branch to increment `currentIndex` before it continues, so a rejected file still takes up its slot in the numbering. I'll also update the comment there to say the index advances too.

There are a few edge cases. A buffered file's entry carries its own index, so after the change only the pending-path walk moves the index forward on its own. I still need to check that `currentIndex` is set correctly when the cursor moves from the buffer to the pending walk, so that incrementing for a skipped file lands on the right number. The snapshot means a cursor won't see entries added to the buffer after it opened. The rest of the cursor still reads shared store state such as `store.currentPath` and the pending map. That probably still needs a look, but it is outside this fix.

For the tests, the v2 store helper has to take a filter so a test can exclude one file. I'll switch the existing callers to pass an accept-all filter.

One test builds a store with cache size 1 and rejects the file ending in "1.lst". It walks the cursor, collects `getCurrentIndex()` for each non-null result, and expects 0, 2, 3. The other test opens a cursor on a cache-size-2 store and reads one file. It then runs `findSourceFile` for a missing path, which forces a full scan and drains the buffer. Finally it walks the rest of the cursor and checks that the printed result equals the full source list.